The member signup dialog's three network calls (member signup, OTP generation and OTP validation) are written against classes and methods with short names that are unclear, such as `m`, `b_2`, `a`, `q()` and `N()`. Nobody can tell what each piece does without guessing, so the code is hard to review, debug or extend. The calls should read as ordinary Volley code, with recognisable request, listener, error-type, retry-policy and logging names. Behaviour should not change: same endpoints, same `sRequest` form field, same tags, timeouts and user messages.

Each of the three methods builds an XML body into `requestBody` and posts it with method code 1 to `str2`. The body goes out as a single form field, `sRequest`, returned from an overridden `q()`. A retry object built as `e_2(BasePage.requestTimeout, 1, 1.0f)` is attached through `N()`. The request is then queued via `instance.addToRequestQueue` under a tag: "DR_MemberSignup", "DR_GenerateOTP" or "DR_ValidateOTP". The success callback `b(String)` logs the reply, calls `d(tag)` on the request queue, resets the relevant button and parses the reply. The error callback `a(t)` resets the button and logs through `u.b`. It then reports to Crashlytics and picks a message by testing the error against `s`, `d.a.a.l`, `d.a.a.a`, `d.a.a.r` and `j_2` in that order.

The problem is only legibility. These names are unclear, but their use reads as Volley's API. Each one has a standard counterpart: `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, plus `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueue.cancelAll(tag)` and `VolleyLog.d`. The error classes line up with the message each branch already shows. `s` maps to `TimeoutError` (timeout text), `d.a.a.l` to `NoConnectionError` (check-internet text), `d.a.a.a` to `AuthFailureError`, `d.a.a.r` to `ServerError` and `j_2` to `NetworkError`.

I want a straight one-for-one rename rather than comments or wrappers around the unclear names. Comments would leave the calls unreadable, and other classes in this same change get the identical treatment. It is better for every Volley call site to look alike. I declare the variable as `Request<String>` so the shape stays as it is, and the method code stays the literal 1.

Branch order in the error handler matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`. The no-connection check has to stay ahead of the `NetworkError` check, or it would fall into the generic network branch. It would then lose its early return, and the try-again suffix it deliberately skips would be appended. I keep the order exactly as it is. The `AuthFailureError` branch still starts a fresh `StringBuilder`, as it does now. `Crashlytics.logException` takes a throwable, and `VolleyError` is an exception, so that call is unchanged.

Some things outside this file need checking. `AppController.addToRequestQueue` and `getRequestQueue()` probably need to accept and return the standard `Request` and `RequestQueue` types; I still need to look at them. The build also needs the Volley dependency resolving to these package names. The other activities moving to the same names in this change should keep compiling alongside this file.

A test should pin down the following. Each request's `getParams()` returns exactly one entry, `sRequest`, holding the built XML. The retry policy carries `BasePage.requestTimeout` with one retry and a 1.0 backoff. The tag passed to `addToRequestQueue` matches the one cancelled in `onResponse`. Feeding each error type into `onErrorResponse` should produce the matching message prefix and re-enable the right button. In particular, a `NoConnectionError` should show the check-internet text and return early, not the generic network-error text.